When a user backs out of the OTP confirmation dialog during a balance or package transfer, the not-purchased result screen opens, but the OTP dialog stays open on top of it. Backing out should leave only the result screen showing, with the balance unchanged. The leftover dialog hides the outcome and confuses the user.

The back handler in OneTimePasswordConfirmationDialog pushes PaymentResultFragment through navigation.push, with status false. That happens in the balance-transfer branch and in the package branch that is not a close-account flow. Nothing closes the dialog afterward, so it stays over the result screen. The fix is to call dismiss() right after each push. I would rather not dismiss before pushing, because both pushes use requireActivity(), and I want the activity reference taken while the dialog is still attached. The close-account branch has its own handling, and I leave it as it is. I also notice that countDownTimer() assigns a fresh CountDownTimer to timer without cancelling the old one. A second call while the old timer is still running would leave two timers ticking against the same views, so I cancel any existing timer before creating the new one.

The test should open a transfer and wait for the OTP dialog and the server-side OTP. It then clicks imgBack, waits for PaymentResultFragment to be shown, and asserts that no OneTimePasswordConfirmationDialog remains in the child fragment manager and that the balance has not changed.